The popup and screen classes reach their root widget, widget factory and app context through several different accessor names. This message box screen uses one set of names while sibling popups such as the login, promotion, scroll-list and high-roller warning screens are being moved onto one shared set. This screen should use the same accessors as the others so that it keeps building against the shared base. Its behaviour must not change: button resizing, re-centring of the button row, visibility handling and font-size selection all stay as they are.

Today `onButtonTextChanged` and `onButtonVisibilityChanged` react only to `BUTTON_OPT1` and `BUTTON_OPT2`. Each fetches the root through `getContentWidget()` and returns early if it is null. The text handler measures the label with `getWidgetFactory().measureText(text, BUTTON_FONT_NAME, BUTTON_FONT_SIZE).width`, treating null text as zero width. It then sets the button to `Math.max(this.buttonWidth, textWidth)` and re-runs auto layout on the `CONTAINER_BUTTONS` `BoxLayout` so the row re-centres. `animate` takes its `WidgetFactory` from `getWidgetFactory()`.

The need is consistency. The sibling classes use `getContentWidget`, `getRootWidget` and `getViewWidget` for the same root. They are switching to `getGameSession()` for the root and `getDisplayManager()` for the factory, and one also moves from `getAppContext()` to `getActivity()`. I could keep the old names as aliases in the base classes, but then two names would remain for the same thing, and callers would drift again. So I follow the siblings. The root comes from `getGameSession()`, the factory from `getDisplayManager()`, and text is measured with `getDisplayManager().getTextSize(...)`. The name `getGameSession` is unclear for something that returns a `ViewWidget`, but it is the name the other screens use.

In `animate` the result is still assigned to `WidgetFactory`. I need to check that `getDisplayManager()` returns that type or a subtype, and that `getTextSize` returns something with a `width` field measured the same way as before. The null-root early return and the zero width for null text stay as they are. A test should pin three things down. With a popup width of 500 the minimum width is 179, so a label measuring 220 widens the button to 220. Null text keeps the stored width. Ids other than the two option buttons are left to the base class, and a null root returns without error.